The bundle journey tests never exercise Tuzo loyalty points. Nothing checks that a customer who opens the home page gets their Tuzo balance loaded, sees the correct balance on the Tuzo points screen, and can redeem points for a voice bundle through to a receipt. A regression anywhere in that path, such as a wrong balance or points not being deducted, would go unnoticed. An end-to-end test of this journey is wanted.

The existing tests in BundlesJobsTest drive real activities through Robolectric. They tap rows, press buttons and follow each screen to the next with helpers like next and tapRow. They end on ReceiptActivity and assert on the receipt or on the fake payer's state. The J4U flow just above follows this pattern. Tuzo points have no such coverage, even though the payer fixture probably already carries a loyaltyPoints field that the fake backend deducts from.

I want one more test in the same style. It first launches HomePageActivity. The home page is probably what fetches and stores the Tuzo balance, so I wait with await until the "tuzoBalance" preference exists. Then I start TuzoPointActivity and check that text_view_tuzo_balance shows exactly the payer's starting points. That ties the screen to the backend value and not to a hard-coded figure. From there I tap the first option in optionsRecyclerView, which I expect to be voice bundles, and reach TuzoPointVoiceBundleActivity. I tap its first row, press buy and follow on to ReceiptActivity.

The last assertion is that loyaltyPoints dropped by 150. That figure assumes the first voice bundle in the fake data costs 150 points, so I still need to confirm it against the fixture. Checking the payer's balance rather than only the receipt pins down that the redemption actually hit the backend. The test needs the two Tuzo activities imported and uses their optionsRecyclerView and recyclerView fields, so those must be reachable from the test.